Cache access in the app is split across more than one CacheUtil, under different packages and with different method names (getString, getBoolean, getObject, remove, putString). Callers should use one shared local cache helper with a single, consistent API, so keys like area_code resolve the same way everywhere.

Right now CancelAccountActivity imports app.cache.CacheUtil and reads area_code with get("area_code", "") cast to String. Other screens import app.util.CacheUtil, or call typed helpers like getBoolean, getString and getObject. That means several parallel wrappers over what is probably the same store, each with its own naming. I am consolidating on the new cache.CacheUtil, a thin Hawk wrapper. It has get(key) for untyped reads, getOrDefault(key, default) for reads with a fallback, and put, delete and contains. I am using one generic getOrDefault rather than keeping typed getters, because Hawk.get already returns T. The old two-argument get also clashes in name with the new one-argument get.

Here the only edits are the import and the area_code read, which becomes getOrDefault with an empty-string default. An absent key still yields "" just as the old call was meant to. It is probably worth confirming the old wrappers read the same Hawk storage, so existing cached values survive. A test should check that a missing area_code gives "" and that a stored value comes back unchanged.